If the system kills the app in the background while the promo code sheet is open over the trip map, restoring the app breaks. The sheet can only be built with its listener and its code list, and the restored map no longer holds it. After a restore the map should come back without a stale sheet, and a promo code applied from a freshly opened sheet should still reach the backend.

Today PromoCodeDialogFragment takes a non-null PromoCodeListener and a List<PromoCode> in its constructor. When the fragment manager re-creates it after a process restore or a rotation, it calls a no-argument constructor, so this probably crashes. Even if it got through, the listener and codes would be gone, and the map would not be tracking the sheet. I could save the codes in arguments and find the listener again through the parent. But the map opens a fresh sheet from its promo row, so the simplest fix is to let the re-created sheet close itself. I give both parameters defaults, null and emptyList, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. Applying a code goes through listener?.applyPromoCode, so a sheet with no listener does nothing before it closes.

The test needs a helper in Journey that saves state, destroys the activity, starts a new process and builds a new instance from that state. The test should pin down two things on the restored drawer once the map is ready. First, no PromoCodeDialogFragment sheet is present. Second, after a new trip shows fares, typing RIDE5 in a newly opened sheet and tapping apply sends apply_promo_code to the backend.